The first-launch screen no longer matches the shared UI components' API. Those components now use one set of parameter names: `estilo` for TextoConAcento; `valor`, `onValor`, `marcador`, `ayuda`, `maxCaracteres` and `etiqueta` for Campo; and a button hierarchy in place of the old emphasis flag. PrimerArranqueScreen still passes the old names, so it fails to compile. It should build again and keep the same behavior: title, name field with its limit and help text, and the emphasized start button.

PrimerArranqueScreen still calls the shared components with the old parameter names. TextoConAcento gets `style`. Campo gets `value`, `onValueChange`, `placeholder`, `descripcion`, `longitudMaxima` and `nombreAccesible`. Boton gets the boolean `enfatico = true`. Judging from the settings screen, the component API now uses one naming scheme: `valor`, `onValor`, `etiqueta`, `ayuda`, `marcador`, `maxCaracteres` for Campo, and `onClick`, `activo`, `descripcion` for Boton. So these calls probably no longer compile. The fix is a direct rename. The field stays bound to `state.nameInput` through `viewModel::onNameChange`, which `LocalUserUiState` still provides with the saved name as its default. The old accessible name «Músico» maps to `etiqueta` and the 40-character limit maps to `maxCaracteres`.

The start button is the one real change in meaning. `enfatico = true` becomes a choice from a hierarchy, and I pick `JerarquiaDeBoton.PRINCIPAL` because it is the obvious counterpart of emphasized; it needs an import. Another hierarchy value would change the button's look on the first screen, which isn't wanted. I keep Boton's `descripcion` and `onEmpezar` as they are. Other callers of these components probably need the same rename, and the settings screen is already being updated. A test should check that the screen renders, that typing reaches `onNameChange`, that the field stops at 40 characters, and that the start button keeps its description and still calls `onEmpezar`.